The upload-and-submit flow in CashPrizesActivity is hard to follow. It is not obvious why the upload error text falls back through several sources, or that the success result key has to match what callers expect. Add brief explanatory comments there so future edits do not break either contract.

In CashPrizesActivity, the errorCallback passes mImageAdapter.setUploadError a string built from error.message, then error.cause?.message, then error.toString(). It looks redundant, but the chain exists so the adapter always gets non-null text even when an exception has no message of its own. After the upload, a successful run calls sendResult with the literal key "result.is.success" mapped to true. Nothing near that call says the key is a contract with whatever reads the result. Renaming it here would quietly break the caller.

I am only adding comments. I am not pulling the key into a shared constant, because that would mean touching the reading side too, and that code still needs a look first. The behaviour does not change: same fallback order, same key, same dismissal of loadingDialog. There is nothing new for a test to cover. At most, an existing test could check that the key matches what the launching callback reads.